Two calls on the Weex UI module misbehave. When openUrl opens a web page, the page comes up without its title bar even though the module asks for one. When modifyHeight is called with a valid heightRatio, it reports failure ("修改大小失败") although the container has already been resized. Both calls should do what they say and report success.

In openUrl, both ARouter routes, "/app/moduleweb" and "/app/teamworkweb", pass "web_show_title" with withInt(…, 1). The web page probably reads that extra as a boolean, and an int extra does not match it, so the title bar stays hidden. The test opens the page with platform "2" and checks getBooleanExtra("web_show_title", false). So I send withBoolean(…, true) on both branches. I don't want to change the reader instead, because other callers probably already pass a boolean. In modifyHeight, setSize runs first. Then mWXSDKInstance.notify() is called without holding the instance's monitor. That throws IllegalMonitorStateException, and the catch sends back code 1.

I wrap notify in synchronized (mWXSDKInstance). That keeps the wake-up of any waiter without the exception. Dropping notify altogether would quietly change how the call behaves. The tests should check a few things. A heightRatio of "0.5" answers code 0. A non-numeric heightRatio such as "tall" still answers 1. openUrl answers 0 and starts the activity with the boolean extra set to true.